The shared text composable now takes its alignment argument as a plain integer instead of an object, and other screens have already moved over. The CSAT debug screens still pass null in that slot for each text they draw: the headline, the loading caption, the "Will show now:" label and its YES/NO value, and the subtitle line. So they no longer match the composable's signature. They should build and look exactly as they do now, with no explicit alignment, using the same styles, colors and default handling.

Every text on these debug screens goes through Texts.text with a long positional argument list. The tenth slot, which holds the alignment, is null in each call: the "CSAT Debug Info" headline, the "Загрузка…" caption shown when csatDebugInfo is null, the "Will show now:" label, the YES/NO value colored by willShowNow, and the secondary-colored subtitle with top padding. That was fine while the parameter accepted an object. The shared composable now takes a primitive integer there. Other callers show this: where they used new TextAlignValues(3) or new svc(3), they now pass 3, and where they passed null, they now pass 0. A null can't go into an int slot, so this file has to follow the same convention.

My fix is to swap that one null for 0 in all five calls. I leave the other arguments alone, including the nulls in nearby slots, because those parameters haven't changed type. I considered passing an alignment constant, or some sentinel wrapper, to say "unset" more clearly. But the other updated call sites use the bare literal, and using the same form in every caller keeps this screen in step with them. The default bitmasks stay as they are: 131066 for the headline, caption, label and value, and 131064 for the padded subtitle. I think the mask still marks the alignment slot as defaulted, so the composable would use its own default whatever I pass. If so, 0 mostly has to satisfy the type, and nothing about how the text renders changes. That is worth checking against the composable's mask layout before relying on it.

The edge cases come from the branches, not the argument. The null-info path shows only the caption and then closes two replace groups. The populated path picks a color in a separate group before drawing YES or NO. I'm keeping that group structure exactly as it is, because any shift would misalign the slot table. The skipToGroupEnd branch on the subtitle composable stays too. Since I'm already editing these calls, I'll put each one on a single line, as the other updated files do.

Outside this file, every remaining Texts.text caller that still passes null or an alignment wrapper needs the same change. There are more files involved that I haven't gone through yet, so I need to search for them. Text styles declared with the old style type probably need to become TextStyle wherever they feed this composable, as they did in the paywall and preview code. This file already uses TextStyle, so it needs no import change.

A test should render the debug screen in both states. With null info, the caption should appear and nothing else after the headline. With populated info, it should show the label and YES or NO in the right color. In both, text alignment should match the composable's default, and composition should finish without group-mismatch errors.